SafeDialog still tries to show itself over an Activity that is finishing or already destroyed. The check meant to prevent this never fires, so show() fails on the dead window token. The dialog should show only while its Activity is still alive.

The guard in show() calls super.show() if any of three things is true: checkContext(getContext()) fails, getContext() is not an Activity, or the Activity is not finishing. Dialog wraps the context passed to super(context, themeResId) in a theme wrapper. So getContext() is not the Activity, the instanceof test always fails, and the dialog always shows. The logic is also inverted: a failing checkContext leads to showing rather than skipping. The try/catch then drops the resulting exception.

I'd rather not unwrap the ContextThemeWrapper chain. Instead I'll record the Activity with setOwnerActivity(context) in the constructor and show only when StringUtils.checkContext(getOwnerActivity()) passes. That relies on checkContext treating a finishing or destroyed Activity, and probably a null one, as invalid, so I'll confirm its behaviour there. Any other constructors also need to set the owner, or the dialog will never show. A test should show the dialog over a finishing Activity and over a destroyed one and see it stay hidden. It should also see it appear over a live Activity.